HttpsPost.getInputStream is misnamed. It does not return a stream. Per its documentation, it performs the request and returns the response body as a String, or null when setup or the read fails. Callers and tests read it wrongly, so the method should carry a name that says what it returns.

The static helper in HttpsPost has two overloads. One takes a url and a context. The other also takes a form-encoded body, and the first delegates to it with a null body. Both return the body string, or null when setup or the read fails, yet both are named getInputStream. That name suggests the caller gets a stream it must read and close. I want to rename both overloads to getResponse and keep the signatures and behaviour as they are, including the delegation with a null body. I prefer this to adding an alias, because keeping both names would leave the misleading one in use.

Every caller has to change. That includes the sign-in, sign-up, password, menu and about screens, WebService.call, and the instrumentation tests, including this test's placeOrder against order_confirm.php. Other files probably also call it and need a search. No test needs new assertions. The existing tests compiling and passing against the new name is enough to pin the rename down, including the looper-thread failed-read case.